The lock screens and the lock service each build the receiver permission name from the runtime package name. If that name ever differs from the permission the manifest declares, the app's own finish and unlock broadcasts could stop arriving. All three should use the one declared name.

Today UnlockPasscodeActivity, UnlockPatternActivity and LockService each register a receiver with the permission getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That string is rebuilt from the runtime package name in three places. It only matches the manifest's declared permission if the package name equals bc.gn.game.lock. A build with a different application id would probably produce a name nothing declares. The copies could also drift apart.

I am putting the full name, bc.gn.game.lock.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, in AppConstants as a final string. The three registerReceiver calls will reference it, and the activity and the service need the import. I still need to confirm the manifest declares exactly that name. I also need to check whether any sender passes a permission built the old way.

A test should send FINISH_UNLOCK_THIS_APP and "UNLOCK_ACTION" from inside the app and check that both screens finish and the service reacts. It should also check that the constant equals the manifest entry.